The action-listener interface's method names hide what they do. onGroupAction actually adds a phrase, onRangeAction edits one, onListModeChanged fires when a phrase is deleted, and onGroupsLoaded asks for a group's data. The names should describe each action so callers and implementers aren't misled.

Today the interface declares onGroupAction(int position), onRangeAction(int position, int childPosition), onListModeChanged(PhraseEntry) and onGroupsLoaded(int timeout, callback). The callers reveal the real meaning. The add button and AddPhraseClickListener call onGroupAction with the controller's position. onModify calls onRangeAction to open the editor on an existing phrase. The list controller calls onListModeChanged with the entry just before removeEntry(i). The pager adapter calls onGroupsLoaded with a page position, not a timeout, when it has no group cached. I'll rename these to onAddPhrase, onEditPhrase, onPhraseDeleted and onGroupRequested. I'll also rename their parameters (groupIndex, phraseIndex, position) and onPhraseSelected's query to phrase.

All implementers and callers live in this project, so a straight rename is simpler than keeping deprecated aliases. I'll update LorbeNexPagerView, LorbeNexListController, AddPhraseClickListener and LorbeNexPagerAdapter, plus the comment in onAddPhrase that mentions onRangeAction. Behaviour should not change. A test should check three things. Deleting a row passes the entry to onPhraseDeleted before removal. The add click reports the controller position. A missing page triggers onGroupRequested with that position.